On the login screen, a failed request just disappears: the error callback is empty, so the user sees nothing and doesn't know whether to retry. The SMS countdown also keeps ticking after the screen is closed. Failures should be reported to the user, and the countdown should stop once the login screen is gone.

Right now the `error(Throwable e)` callback in `LoginActivity` has an empty body, so any network failure there is swallowed. Sibling screens like `ResetPasswordActivity`, `SignSortActivity`, `UserAccountActivity` and `YgySignExampleViewActivity` have the same gap. I'll route all of them through one shared `ErrorUtil.error(currActivity, e)`. That keeps the failure message consistent, and I don't have to write a toast or dialog in each callback. I still need to check what `ErrorUtil` actually shows, and whether calling it after the activity is finishing is harmless.

The countdown uses the fields `time` and `isRun`. `onDestroy` only unregisters `smsHandler` and never clears `isRun`, so a running countdown outlives the screen. I'll set `isRun = false` in `onDestroy` and make both fields `volatile`, because they are probably read from a background thread that drives the tick. This is a stop flag, not a full thread rewrite. It's enough as long as the loop checks `isRun` each tick, and I should confirm that it does. A test should check two things: a failed request produces a visible error, and destroying the activity mid-countdown ends the loop.